The audio demux-decode strategies should stop treating their listener as something the shared DemuxDecodeStrategy contract declares, so the contract can shrink without breaking these classes. While touching them, the decoder's output format should be read in idiomatic Kotlin property style.

Today AudioDemuxDecodeStrategySyncV21, like its Sync and AsyncIndices siblings, declares `listener` as `override val`, so it depends on DemuxDecodeStrategy declaring that property. The listener is only used internally, to report format changes and decoded data, so it probably does not need to be part of the interface. Once the interface stops declaring it, every `override` on it becomes a compile error. I am dropping `override` and keeping a plain `val` rather than making it private, because other code may still read `listener` from a concrete class; that still needs a check. The strategies' other members still override the interface and stay as they are. I will also check whether any caller reads `listener` through the interface type, since that would now fail.

The INFO_OUTPUT_FORMAT_CHANGED branch calls `audioDecoder.getOutputFormat()`. I am switching it to `audioDecoder.outputFormat` in all three strategies. This assumes ManagedCodec exposes a getter that Kotlin maps to that property, which I need to confirm. It should not change behaviour: the same format still reaches `onOutputFormatChanged`. PlaybackExceptionListener also loses its `fun` modifier in the same sweep, so any lambda-style implementations of it need a look, because they will no longer compile. A test should check that a format-change status still passes the decoder's current format to the listener exactly once.